The applicant details panel keeps three labels named lbldob, lblemail and lblphonenumber, but they no longer show a date of birth, an email or a phone number. Login fills them with the certificate class, certificate type and applicant type, and the tests check those values through the same old names. Anyone reading the code or adding a field gets the wrong idea of what each label shows. Please rename these three labels so each name matches the data it shows. The panel should look and work the same as it does now.

Today the form's initComponents builds a column of public JLabel fields for the applicant panel: lblappno, lblappname, lblgender, then lbldob, lblemail and lblphonenumber, then lblnationality, lblpincode, lblcity and the rest. Each gets the Castellar font, the teal foreground and a design-time text. Each is added to the horizontal group with default sizing and to the vertical sequence with its own gaps: 18 before lbldob and lblemail, 22 before lblphonenumber, then an unrelated preferred gap. At runtime Login sets the real text on each one from the applicant object. For the three labels in question it calls getCertificateclass, getCertificatetype and getApplicanttype.

So the trouble is only in the names. The fields were probably named for an earlier set of applicant fields, and the data they carry changed while the identifiers did not. Nothing is broken at runtime, but the code misleads. A reader who sees form.lbldob.setText(applicant.getCertificateclass()) has to stop and check whether that is a bug. The test reads just as oddly when it asserts "Class3" against lbldob.

I am renaming the three fields to lblcertificateclass, lblcertificatetype and lblapplicanttype, in the same order as the getters that feed them. I could instead leave the fields alone and add comments, or add new labels beside the old ones. Both keep the misleading names around, and the second would change the layout. A plain rename keeps every property and every layout slot the same: the font, the colour, the horizontal group entry, and the vertical gaps of 18, 18 and 22 around them. The panel should look the same as before. The field declarations stay public, which Login and LoginTest need because they reach into the form directly.

One thing I am deliberately leaving alone in this step is the design-time text. The three labels still start as "Date of birth :", "Email :" and "phone number :". Login overwrites that text once an applicant is loaded, but before that the panel shows captions that don't fit the data. Fixing them means choosing new wording, which is a separate decision from the rename. It is worth a follow-up, but it stays out of this change.

Because the fields are public, every outside reference has to change at the same time or the build fails. Login's three setText calls and LoginTest's three assertions are the places I know of. I still need to search the whole project for any other uses of lbldob, lblemail or lblphonenumber, such as code that clears the panel on logout or on another screen. initComponents carries the GUI-builder markers, so there is probably a matching form description file as well. If its component names are not renamed too, the next time someone regenerates the code the old names come back and these edits are lost. I need to check and update that file.

For tests, the existing LoginTest is the right guard. After a login it should check, through the new field names, that the certificate class label reads "Class3", the certificate type label reads "Combo" and the applicant type label reads "Individual". The checks on application number, name, gender, pincode, city and country stay unchanged. Together these confirm that the rename did not swap any two labels and that Login still writes each value to the label that matches it. A clean compile also proves no reference to the old names is left behind.